The edited-log chart fragment does not build. Its view-creation override does not match the Fragment method it is meant to override. The action bar title, the Glide setup for the signature image and several RealmHelper date checks are called through short, unclear names that do not match the real AndroidX and Glide APIs or the helper names the other fragments use. The screen should compile and behave as before: the same title, signature image, midnight carry-over and "is this log today" checks. This matters because the log screens are being brought onto one consistent set of APIs.

EditedLogFragment declares onCreateView with only an inflater and a container. The AndroidX Fragment method takes a third argument, savedInstanceState, so the override matches nothing and the binding is never inflated through the lifecycle. The doc comment already says every binding!! access in loadLog and addLogRow depends on this view existing. I am adding the Bundle parameter and keeping the body as it is: inflate ChartScreenBinding and return its root. The same signature fix is being made in LogDetailsFragment and DvirListFragment.

The other fixes swap unclear member names for the real API. actionBar!!.E0(log.displayDate) becomes an assignment to actionBar.title, which is the same form CreateAccountGeneralFragment now uses. For the signature image, requestManager.q(RequestOptions().n()) becomes setDefaultRequestOptions(RequestOptions()). It is unclear what n() applied, so the options are now plain defaults. That is the one spot where behaviour could shift slightly, and the image loading needs a check. The load(log.signature).into(binding!!.iconView) chain stays the same.

In RealmHelper, startsAtMidnight becomes isSameDayLogTime, and formatInLogTimeZone becomes formatLogDate in all three places that compare log.displayDate with today's "E, MMM d" string. The arguments stay as they are. The other fragments are moving to the same helper vocabulary, such as findById and codeOf, so I am matching their names rather than keeping local aliases. I still need to confirm that RealmHelper exposes these names with the same parameter order and return types, and that no other caller uses the old names.

The logic around these calls must not change. The midnight carry-over still runs only when previousEventId is non-zero and either no event logs exist or the first one does not start at "12:00 AM". The footer still shows summed minutes when the log is today or lastEvent is null. A test should inflate the fragment and assert the binding is non-null before loadLog runs, and check that the action bar title equals displayDate. It should also cover a log whose first event starts after midnight, which should get the carried-over status row, and one that starts exactly at midnight, which should not. Finally it should check that a log dated today shows the summed footer rather than the daylight-saving label.